The home screen's "stuff" and "services" sections use their own model class, which duplicates a general summary type already used elsewhere. Both sections should use that shared type, so callers handle one model and parcelling and JSON parsing stay in step.

Today HomeSections holds two HomeSection fields, `stuff` and `services`, bound by Gson to the keys "stuff" and "services". The Parcel constructor reads them in that order with HomeSection's class loader, matching the write order. HomeSection probably carries the same data as SaleSummary. The related model clean-up swaps Province for NamedItem and several UserAccount settings types for their general forms, and this class fits that pattern. So I retype both fields to SaleSummary and read them with SaleSummary's class loader, so each field and its read change together.

I keep the read order, because swapping it would swap the two sections. The @SerializedName keys stay as they are, so the JSON binding holds, provided SaleSummary's own fields match the payload; that still needs a check. writeToParcel probably needs no edit, since writeParcelable does not depend on the field type, but I should confirm it. Code that reads `stuff` or `services` as HomeSection must be updated, and whether HomeSection is still used anywhere needs a look. A test should parcel and unparcel a HomeSections and check that each section comes back in its own field. It should also parse a sample home payload and check that both sections are filled.